Playback reporting is meant to skip an action that repeats right away for the same song, but a repeated "play" for the same song is still uploaded, so the analytics backend gets duplicate play events. Consecutive identical play actions for one song should be sent only once, while differing actions or songs still go through.

In BiLogger.logPlay there is already an early return when action equals lastPlayAction and musicInfo.id equals lastMusicId. However, logPlay never updates those two fields after the check passes. Unless something elsewhere sets them, which I should confirm, they probably keep their initial values, so the guard never fires. The fix is to record the action and song id right after the check and before the upload is scheduled. Doing it here, on the caller's thread, means a quick repeat sees the new values even if the IO work has not run yet. Because BiLogger is a singleton, this state now carries across tests. So the existing test should use a song id, such as 9001, that other tests probably do not use.

The test should log "play" a second time for the same song, then log an app_entr event as a marker. Once that marker reaches the server, it waits briefly and asserts that no new record containing "action":"play" appears after the saved log index.